Several screens (the session list, the group list, the star page) each join a voice room and then have to enter it. Today the router offers no shared way to enter a room from a join result. Entry should refuse a missing or mismatched room and should honour a caller-supplied go/no-go check, so that every screen behaves the same.

The router today opens pages by path, and its last helper is openGuardPage. It has no voice-room entry. Once a join request answers with a VoiceRoomCombineInfo, each caller would otherwise talk to VoiceRoomManager on its own. I want one static entry point. It returns false when the info or its voice_room is null. It also returns false when the caller passes a positive roomId that differs from voice_room_id, which guards against a stale or mismatched answer. A roomId of zero or less skips that check. Before handing off to VoiceRoomManager's enterRoom, it asks an optional check callback, and the result it returns is enterRoom's own.

I keep the gate as a small callback interface instead of hard-wiring VoiceRoomEntry into the router. That way callers decide what gates entry; in the join test it is VoiceRoomEntry's handleEnter. A test should join a real room, get true, and then see isInVoiceRoom hold and the user among the room's online users. Seat requests and leaving come after that.